The rank screen has no test for its two list gestures. Pulling the list down should refresh it: after I hand out a new ticket, my own standing (number and the gap to the one above) should update. Dragging the list up past its end should load the next page of the ranking until my row shows at the bottom. Both run only from real touch, so a regression in either would go unnoticed today. I want a test that seeds enough givers to fill a first page, drives these gestures with touch the way a person would, and checks what the screen then shows.

The rank tests so far check the list as first loaded and tapping a row to open a user's detail. Nothing covers the pull-to-refresh on `myRankListView` or the load-more footer that fetches the next page. Those paths are driven by touch tracking in the list and by view animations, so calling an adapter or a listener directly would skip the parts I want covered. The test should send real motion events through the window's decor view and let the widgets read them the way they would on a phone.

For the scenario, I seed givers first. With the three already seeded, seven more new users (amounts 2 through 8, each in a fresh process like a separate phone) make ten rows, which is the tab's first page. Then I log in as a new user who has given nothing, open the rank tab through `main_bottom_tyrant_iv`, and expect the "相信自己，你也能上榜！" message. I hand out a ticket of 1, the least of anyone. A pull down should then give me rank "11" and "距离前一名还差¥1.0". Because I'm the eleventh, my row is not on the first page, so dragging up must load more. I loop up to five drags, stopping once my row appears and waiting each time for the footer count to reach zero, which marks the page load as done. The last row should then read "11 <me> ¥1.0".

The hard part is Robolectric. It dispatches touch events but draws no frames. The refresh spinner's view animation only advances when the view is drawn, and its end is what starts the refresh. So a drag helper has to do several things. It sends a down, ten moves spaced 16 ms apart with the main looper idled between them so velocity and touch slop look real, and then an up. After that it draws the decor view about thirty times onto a bitmap-backed Canvas, setting the shadow's drawing time before each draw and idling 16 ms after. `setDrawingTime` lives on the shadow, so I call it reflectively through `ReflectionHelpers` on `Shadow.extract(window)`. This adds imports for Bitmap, Canvas, Looper, SystemClock, MotionEvent, Duration, `shadowOf`, Shadow, ReflectionHelpers, and InstrumentationRegistry.

Touch mode matters too. Some list behaviour, such as focus and selection during scrolling, differs outside touch mode. I set `setInTouchMode(true)` through the instrumentation before creating the main screen so the screen starts out as a touch screen.

For edge cases, coordinates come from `getLocationInWindow` plus an offset inside the list, and x is the list's horizontal centre. The pull starts 10 px from the top and goes down to 400. The up drag runs from 10 px above the bottom to 10 px from the top. The load-more loop is capped, so a broken pager fails through the final assertion or the `waitFor` timeout instead of hanging.

No production code needs to change. The test should pin down three things: the refreshed rank number and gap text after a pull, and my row as the last one after paging.